Across the app, blank-string checks go through a helper called `ad`, as in `ad.c(...)` and `ad.a(...)`. The name says nothing about what it does, so readers have to guess. One example is the back-number date logic, where every default (year 1970, month 1, day 1) hangs on whether a regex group is "nothing". The wanted outcome is that every such check reads plainly as "is this blank?" or "are these equal, null-safely?" using the standard Commons Lang string utilities. Behaviour should stay the same everywhere, especially the date a back issue sorts under.

In this container, the back-number parsing first checks `backNumber` with `ad.c` and falls back to "19700101" when that holds. Otherwise it matches the pattern and checks each captured group with `ad.c`: the year defaults to 1970, and the month to 1. A numeric month wins over the season groups, which give 3, 6, 9 and 12. The day defaults to 1. Every callsite across the project uses `ad.c` as "there is nothing here". `ReviewsHttpClient` even logs "jsonText is blank..." right after it. `ad.a` is used as a null-safe equality of two passwords. The need is readability: the helper's name is unclear and hides what is being tested.

I'm switching to `StringUtils.isBlank` and `StringUtils.equals`, not `isEmpty`, because the surrounding intent and log text say "blank". I'm also not adding a small local helper in `AppUtils`, which would just be another name to learn. A well-known library call says exactly what it does. Before relying on this, I still need to check two things. First, that commons-lang3 is really on the build path. Second, that the old helper treated whitespace-only input the same way `isBlank` does. If it didn't, a string of spaces would now take the default branch. With the typed `isBlank(CharSequence)`, the explicit `(CharSequence)` casts at several callsites are no longer needed.

Edge cases in this file are mostly null. A null `backNumber` and any unmatched optional group both count as blank, so they fall to the defaults. Because every part of the pattern is optional, text with no digits still matches and yields 19700101. The same swap has to happen in the other callers: the login, contents-list, review, signer and password classes, each by import or by fully qualified name. The `BitmapDownloader` doc comment should be reworded so it no longer cites the old call.

A test should pin down these cases. "2015年4月10日号" gives 20150410, and "2014年夏号" gives 20140601. Null, "" and "   " all give 19700101, and so does text with no digits. A numeric month must beat a season word whenever both could appear. For `PasswordValidator`, the test should check that `isSamePassword(null, null)` is true and that a null against a value is false.